On the HuoBi net value screen, loading more items does nothing visible. Pulling up to load the next page fetches data and appends it to the backing list, but the list on screen never shows the new rows. Also, when that load-more request fails, the pull-to-refresh indicator keeps spinning and never goes away. An error whose message is null can also break the error-handling path. Appended pages should show up right away, the refresh indicator should always stop when a load-more request ends, success or failure, and a missing error message should be tolerated.

Right now the first-page load builds a HuoBiNetValueListAdapter over mListBeans and hands it straight to refreshListView.setAdapter, without keeping any reference to it. The load-more callback adds new HuoBiNetValueListBean entries to mListBeans. It then creates another adapter over the same list and calls notifyDataSetChanged on it. That adapter is not attached to the list view, so nothing observes the notification and the visible list stays stale. The fix is to keep the adapter the view actually uses in a field, mAdapter, assign it on the first load, and notify it after appending. I'm not calling setAdapter again on load-more, because that would reset the scroll position and jump the user back to the top. The notify call needs a null check, since a load-more could in principle run before any first page has succeeded, and in that case there is no adapter to notify.

In the load-more onError, refreshListView.onRefreshComplete is never called, so the footer spinner hangs. I'll call it first thing in onError, before the try block. That way it runs even if the JSON parsing of the error throws and lands in the empty catch. I'll check whether the first-page onError has the same gap. The success paths already call onRefreshComplete.

Both error handlers call e.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf(e.getMessage()) gives "null" instead. That fails as JSON and falls through to the existing toast branch, which is the intended behavior when parsing fails. A test should cover three things: after a successful load-more, the list view's adapter count includes the appended beans; after a failed load-more, the refresh state is complete; and an exception with a null message produces the toast instead of crashing.